Opening a meeting join link from the web portal that has no query parameters crashes the join dialog. The bridge number is read from the first parameter, so such links should be rejected cleanly with a logged error instead of throwing.

Right now the dialog takes jaltatiaUriFromPortal, logs the host as the call type, collects getQueryParameterNames() into jaltatiaUriParams, and reads the bridge number from jaltatiaUriParams.iterator().next(). If the link has no query at all, that set is empty, and next() on an empty iterator throws NoSuchElementException. The crash comes from a malformed or truncated link, not from a programming mistake, so it should not take the flow down.

I'll check for emptiness right after getting the parameter names, log an error, and return before anything reads the bridge number or the portal URL. Catching the exception around next() would also work, but a plain guard states the precondition more clearly. It still needs a look what the dialog shows the user after that early return, since the method just stops. A test should pass a URI with no query and assert there is no exception and no further join handling. A second case should confirm a normal link still yields the first parameter name as the bridge number.